Tests that simulate lost connectivity currently do it in inconsistent, ad hoc ways. ForgetPwdTest stops the stub server and later repoints a system property, and HallListTest stops and restarts the server on the same port. Going offline and coming back should work one way in every test, without tearing down the server.

Right now ForgetPwdTest cuts the network by calling server.stop() before the reset click. In the timeout case it restores access by setting the leveling.server system property to server.getBaseUrl(). HallListTest saves server.getPort(), stops the server, and later calls StubServer.start(port) again. This couples each test to how the stub server and the app's base URL are wired. Restarting on a fixed port can also fail if the port isn't free yet, and stopping the server loses any state it holds. That matters because a later step asserts server.lastCode("13800000002").

I'll use one shared network(boolean) helper, probably in the common test base. Each test then just says offline or online and the server stays up. Both sites need updating: ForgetPwdTest here, and HallListTest, which no longer needs the StubServer import. The tests should still pin the same behaviour. The reset click should show the "服务器网络开小差" toast, the send-key click should show the timeout toast, and once back online a code should be recorded. The load-more test should go to NETWORK_ERROR and then fetch page 2 again.